Several identifiers across the game code are misspelled: a locale variable is spelled "currentLoacle" in multiple classes, and a scroll callback parameter is spelled "pScollDetector". The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In GameActivity, onScroll takes its detector as pScollDetector, and getLoadingScreenImageName keeps Locale.getDefault() in a local named currentLoacle. It compares that local against TRADITIONAL_CHINESE and SIMPLIFIED_CHINESE to pick the Chinese loading image. The same misspelling shows up elsewhere: a local in PromotionUtil that builds the lang query parameter, and a field in GameScene that is read by the background and image-name helpers. Renaming only one spot would leave the project inconsistent. So I rename every occurrence to currentLocale and pScrollDetector and touch nothing else.

All of these are locals, parameters or a private field, so the rename does not reach any public API. The parameter name in onScroll does not affect the override signature. I still need to check that no reflection or string lookup uses these names. The locale comparisons and returned file names must stay exactly as they are. A quick check that zh_TW, zh_CN and other locales still resolve to the same image names and lang codes as before is enough.